The ad adapters' init methods name their four arguments differently from class to class: the same position is called placementId in one adapter, adPlatformName or appId in others. That makes it hard to tell which value is the MAX ad unit id and which is only logged. The arguments should carry one consistent set of names across all adapters, with no change in behavior.

In this interstitial pool adapter, init takes (activity, placementId, adapterKey, priority). It builds MaxInterstitialAd from the second argument and logs the third. Other adapters give the same positions other names: adPlatformName/adKey/orientation, appId/placementId/networkId, and the Smaato banner uses strPlatformName/strAdId/nAdType. Here the third argument is called adapterKey, while the banner pool keys its MaxAdView on a field named adapterKey. So its comment claims the interstitial and video pools use a different key, and a reader can't tell whether that is true.

I'll rename the arguments everywhere to (activity, adapterKey, adId, adType), matching the Smaato adapter's meaning. This is a pure rename, not a change in which argument goes where. The second argument still feeds MaxInterstitialAd, and the third is still what gets logged. The banner pool's comment should then say all three pools share adapterKey. The video adapters, the Facebook bid adapters and EmptyAdapter get the same rename. Each super.init call has to pass the arguments in the same order. A test should pin that the MAX ad unit id comes from the second init argument.